Forms that need a herd choice have no shared herd picker, so each builds its own, and they disagree on labelling, on allowing "no herd", and on offering herd creation. I want one reusable herd selector with those choices as options, so every form behaves the same.

This file already has herd UI such as HerdChipFilter, but forms have no herd dropdown here. The generic SelectModelInput already takes a label, a SelectInputState, an id-change callback, a toUiString function and a createEnabled flag. So the herd picker can be a thin wrapper over it and needs no new widget. I pass the caller's label through and map createEnabled from withExtendedHeader. I forward only non-null ids to onSelect, because callers probably want a plain String id.

For the "no herd" choice I would rather not make each caller build the list. When withEmptyOption is set, the wrapper puts Herd.fakeHerd in front of modelList and raises countOptions by one so the count matches the list. It copies the state rather than changing it. A test should check that the placeholder comes first and the count grows only when the option is on. It should also check that a null selection never reaches onSelect. The forms that build their own herd picker still need a look so they can switch to this one.